The base class for fragments shown as pager pages is called BaseFragment2. The name says nothing about its role, which is to let the host tell a page when it is shown or hidden. Give it a name that states that role, and update every subclass, the tabbed host, the state pager adapter and the tests to use it.

BaseFragment2 extends BaseFragment and adds onPageShown and related hooks. Its own doc comment describes it as the base for pager pages. The "2" suffix hides that meaning, so a reader of TabbedFragment's createFragment signature or of its instantiateItem cast cannot tell what contract a page must meet. The behaviour is fine. Only the name is the problem. I'll rename the class to BasePageFragment, moving the file to match. An alternative would be to fold these hooks into BaseFragment, but that would put page callbacks on every fragment, including TabbedFragment itself.

This is a pure rename, so every reference has to change together or the build breaks. That covers the abstract createFragment in TabbedFragment and its overrides in MyAccountFragment, TripListFragment2 and the test's Tabs class. It also covers the casts and comment in TabbedFragment's adapter, the SparseArray, cast and loadFragment return type in BaseStatePagerAdapter, and the base class of AccountFragment, AbstractTripListFragment and the test's Page. After that I'll search the project for any stray references. TabbedFragmentTest should still compile and keep checking that each page's shown and hidden counters respond to page changes.